The span-building code in ExpeditedShippingTimerView is hard to follow because of its variable names. The template string is called finalTomorrowText even though it is built from the today text, and the bold boundaries are the opaque b1 and b2. Rename these so the names say what they hold: the template being filled, and where the bolded time begins and ends. The visible text and styling must not change at all.

The method builds a template by joining tvPrefix and todayText. It takes the index of the first "<time>" placeholder in that template, replaces the placeholder with the time string, and sets three spans: normal from 0 to the placeholder index, bold over the time, and normal from the end of the time to the end of the text. If there is no placeholder, it returns the builder with no spans. The problem is naming only. finalTomorrowText holds the today template, not any final or tomorrow text, and b1 and b2 reveal nothing. I want todayTemplate, boldStart and boldEnd. The comment that explains the index math also uses b1 and b2, so it must be updated with its worked example, boldStart = 23 and boldEnd = 35, or it will point to names that no longer exist.

I am keeping the logic exactly as it is. The index is still read from the template before replacement. Only the first placeholder is bolded. The -1 check still comes before any setSpan call. I am not fixing the behavior when the template holds more than one placeholder, because this change is a rename. The variables are local, so no other code should be affected. Existing tests should pass unchanged. A useful test would check that the bold span starts where the placeholder was and covers time.length characters, and that a template with no placeholder returns unstyled text.